Three repository methods that correct record dates have misleading names: updateLastSync, setDeadline and setCutoff. They actually update the date on an atendimento, an avaliacao and an atenção domiciliar record. Their parameters are also named vaguely (code, cidadaoId, threshold, bound). Anyone reading the editors or tests gets the wrong idea of what is written. The names should state what each method does, and callers should read accordingly.

In AppDatabase, each of these three methods opens a writable database and starts a transaction. It calls the matching AdDatabase helper (updateAtendimentoDate, updateAvaliacaoDate or updateAtencaoDate), marks the transaction successful and ends it in a finally block. The behaviour is fine. The names are the problem. updateLastSync suggests sync bookkeeping, and setDeadline and setCutoff suggest thresholds. The id parameter is called cidadaoId in two places, but callers such as ObitoEditorArgs pass avaliacao.recordId, which is a record id, not a citizen id. I'll rename each method after the AdDatabase helper it wraps. The parameters become dataAtendimento/seqAtendimento, dataAvaliacao/seqAvaliacao and dataAlta/seqAtencaoDomiciliar, so the data matches the persistence layer. Giving the methods new wrapper-specific names would only add another vocabulary.

The method bodies and the transaction handling stay exactly the same. Only identifiers change. The AppRepository interface has to change in step, since the @Override annotations depend on it. So do the callers I know of: AtendimentoEditorArgs, ObitoEditorArgs and AtendimentoTest. The updateAtencaoDate caller still needs a look, and so does any other implementation of AppRepository, such as a fake in tests. Existing tests that move an atendimento date back a year should keep passing unchanged apart from the call site. A compile of the whole project is the real check.